Several drawing and UI spots pass colours as bare integers such as -16777216, -1 and 0. Readers have to decode them or lean on comments to know what they mean. The values should read as named colours so the intent is obvious at a glance, with behaviour left exactly as it is today.

In the avatar code, the circle mask is drawn by setting the paint to -16777216 before drawRoundRect, and then SRC_IN keeps the image pixels inside it. That integer is 0xFF000000, opaque black, and only the comment says so. The same pattern shows up elsewhere. The shape handle outline and the notification accent use -1, which is white. The link highlight uses 0, which is transparent. The placeholder background uses drawColor(-1). I'll use Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics.Color, importing it in each file. They are compile-time constants with the same int values, so rendering can't change. I prefer them to hex literals like 0xFF000000 because the name states the meaning.

Comments that only explained the numbers, such as "-1 is opaque white" and "Colour 0 is transparent", get trimmed. The avatar comment still describes the mask's purpose, so it stays. This is a behaviour-neutral refactor. Tests, if any, should only confirm that the avatar still comes out circular and that the handles and placeholders look the same.